The notification presenter and its repositories use cryptic local and parameter names: `lz` for fetched notification lists and parent rows, `lb` for analytics labels, and `po` for the stored percent-complete value. The same `lz` also appears in the callback interfaces, which sets the name for every implementer and for the repository test. Anyone reading or changing the paging, analytics, or percent-complete logic has to work out what each name means. Rename these to descriptive names everywhere they appear. Behaviour must stay the same: the same log text, analytics events, paging thresholds and view calls.

In the presenter, the repository callback `onNotificationsLoaded` receives a list named `lz`. It logs the size, resets several view states, and decides paging from that size. Fewer than 10 items sets `hasReachedEnd`. Otherwise it increments `pageIndex` and clears `hasReachedEnd`. It then passes the list to `view.showNotifications`. The page-view tracking runnable builds a label string named `lb` for each of the two `pageViewType` branches and sends it to `GoogleAnalyticsTracker`. `onPageDestroy` builds four `ParentNotificationItem` rows in a list also called `lz`. `onLoadNextPage` reads `getSoPercentComplete()` into `po` and checks whether it is at least 0 and below 50. None of these names says what the value is. Worse, `lz` means two different things within one class.

The fix is a pure rename, chosen by role. The fetched list becomes `results`. The four category rows become `parentItems`. The analytics string becomes `pageTitle`, since it describes which page was viewed. The percent value becomes `percentComplete`, matching the getter it comes from. I am not touching the logic. The bounds `< 50 && >= 0`, the threshold of 10, and the order of view calls stay as they are. The existing comments about the paging rule and about negative values clearing the list still hold word for word.

I could rename only the presenter. But `lz` also appears as the parameter name in both callback interfaces, `NotificationListCallback.onNotificationsLoaded` and `NotificationRepository`'s callback. It also appears as a local in `NotificationListRepository` and `NotificationRepositoryImpl` where the Gson result is parsed, and in the anonymous callback in `NotificationRepositoryTest`. Java parameter names don't affect overriding, so the build would pass either way. Still, leaving the interfaces with `lz` would keep the confusing name in the contract that new implementers copy. So I rename all of those to `results` as well, keeping one name for the same concept across the layers.

There are some edge cases to check. The rename must not collide with an existing field or local named `results`, `parentItems`, `pageTitle`, or `percentComplete` in the same scope. Shadowing a field would silently change which variable is read. In the two repository implementations the Gson call is unchanged, including the TypeToken. Only the variable it assigns to changes, so the empty-list path still calls `onNotificationsEmpty(pageIndex)`. Log and analytics strings are not touched, so reporting dashboards see identical labels and events.

Other code that implements these callbacks probably uses its own parameter names. It does not need to change to compile, though I should search for other `lz`, `lb`, or `po` locals in nearby notification code to keep things consistent. If any reflection or serialization relied on parameter names, that would matter. That is unlikely here and worth a quick check.

For tests, the existing repository test keeps its assertion: the callback stores the delivered list unchanged. It should keep passing with the renamed parameter. On the presenter side, the useful checks pin behaviour that a careless rename could break. A list of size 9 should set `hasReachedEnd` and leave `pageIndex` alone. A list of size 10 should increment `pageIndex`. `showNotifications` should receive the same list instance and `append` flag. `showParentNotifications` should get four rows in shop, buyer, event, news order. `hideRetry` should be called for a percent of 0 and not for 50.